Colour lookups across the app go through a scattered set of homegrown `ContextColors` helpers in several different packages (`compat`, `colors`, `app.compat`, `app.ui.colors`). `CoroutineLauncher` also sits in a UI package rather than a shared coroutines one. These call sites should use the standard AndroidX colour lookup instead, so every module resolves colours the same way.

Right now this fragment imports `compat.ContextColors` and `app.ui4.CoroutineLauncher`. Other modules pull a same-named `ContextColors` from other packages, so which helper a given call reaches depends on its imports. The goal is one platform implementation, and `androidx.core.content.ContextCompat.getColor(context, id)` already covers the `getColor` use. In Kotlin files I can import it aliased as `ContextColors`. That keeps the method calls in each file as they are and limits the edit to imports. The Java files have no import aliasing, so there I switch to the `ContextCompat` name at each call. Fully qualified usages, such as the one in `LoginSetupModule`, get the full AndroidX path.

One thing still needs a look. This file also uses `compat.ContextDrawableResolver`, which stays on the old package, so `compat` may still be needed. `CoroutineLauncher` has to exist under the `coroutines` package, and that belongs in the same set of changes. For a test, I'd pin that a view resolves the same colour int through `ContextCompat` that it did through the old helper, and that the whole project compiles with the old imports gone.